The visitor list screen sets its empty-layout state with bare numbers: 2 while loading, 4 to hide the layout after a successful response, and 3 for the no-data view when the first page fails. Readers have to look up what each number means. The calls should say their meaning directly, as the other list fragments being cleaned up alongside it will, with no change in behaviour.

VisitorFragment sets the error type on mEmptyLayout in three places. The initialisation sets it to 2, with a comment saying this is the loading state until the first response arrives. requestSuccess sets it to 4 before finishing both refresh spinners. The failure path sets it to 3 when mPage is 1, and otherwise steps mPage back. These are magic numbers. EmptyLayout probably already exposes named constants for them: NETWORK_LOADING, HIDE_LAYOUT and NODATA. The Album, MyShare and MyColumnPost fragments are switching to HIDE_LAYOUT and NODATA in this cleanup. I should confirm in EmptyLayout that the names hold exactly 2, 4 and 3, so nothing changes at runtime.

I'll swap each literal for the matching constant and drop "(type 2)" from the loading comment, since the constant now carries that meaning. I'm not touching the paging logic. The mPage decrement on a failed later page stays as it is. No new test is needed beyond a check that each constant's value equals the literal it replaces. Any existing screen behaviour checks for loading, hidden and no-data should still pass unchanged.